Across the work-report screens, report and template types are compared against bare integers such as 2, 4, 5, 6, 7 and 8. This happens in the detail screen, the form submit screen, the home screen, the performance list, the form builder and the list header. A reader cannot tell which kind of report a check refers to without hunting for context, and a value changed in one place can silently drift from the others. The comparisons should refer to the report types by meaningful shared names so the intent is readable and consistent. Behaviour must stay exactly the same.

The detail activity decides layout by comparing `detailType` to raw numbers. `isShopFeedback()` returns `detailType == 8`. The content layout gets 15dp of top padding when the type is below 4 or equal to 8. The weighted first-level heading and the weighted second-level title appear only when the type equals 7. The comments next to these checks describe the types only by number, for example "type 7 starts with a weight row", without saying what kind of report each number is. The code itself does not say this anywhere.

The same numbers are repeated in the other work-report screens. 7 is performance in the form submit and performance list screens, and 4, 5 and 6 are daily, weekly and monthly in the home counts, the form builder header and the list header. 2 is the visit form with a customer name. 8 is question feedback in the form builder padding. I want one set of named constants on `TemplateData`, the model class that already carries `temp_type`, and every site should use those names. I considered adding a private constant in each activity or an enum. Per-file constants would keep the duplication I am trying to remove. An enum would mean changing the int fields, the intent extras and the server-facing models. Static int constants are a drop-in replacement. In this file that means importing `TemplateData` and using `WORK_REPORT_TYPE_QUESFEEDBACK` and `WORK_REPORT_TYPE_PERFORMANCE`.

One edge case is the `detailType < 4` range check. It is an ordering comparison, not a single type, and renaming its bound would hide that it relies on the numeric order. I leave it as a literal and only replace the `== 8` half. The comments still describe the types by number. They remain true as long as the constants hold the same values, so I need to check that each constant matches the literal it replaces: 8 for question feedback, 7 for performance, 4 to 6 for daily, weekly and monthly, and 2 for visit.

This is a pure refactor, so tests should confirm nothing visible changes. For types 0 to 3 and type 8, the detail screen should get its top padding. For types 4 to 7 it should not. Only type 7 should render `SingleWeightLayout` and the weighted `SecondLevelTitleLayout`. `isShopFeedback()` should be true only for 8. A simple assertion on the constant values themselves would catch any mismatch early.